In the non-default tire drawing branch of MainCarView, the black band painted above the tire covers only the width of the car image, not the full new view width. The band should span the whole width so no unpainted gaps are left at the sides.

In the else branch, the current code sets the tireBlur mask filter on blackPaint and then fills a rectangle from the origin. Its width is newMainCarRect.width(). Its height runs to newHeightLineRect.top minus the offset between newMainCarRect.top and newOverlayRect.top. After that, tireImage is drawn into newMainCarRect. When the car rect is narrower than the canvas, part of the band's span at the right side is left unpainted. The band should cover the full surface, so I use newWidth as the right edge and leave the height calculation alone.

The Java MainView01 has the same kind of bug in its optical canvas: it draws this.width without scaling it by fixRatio. It gets a matching fix, plus a path.reset() so the MODE_SHAKOCHO path does not build up across calls. A test should check that pixels at the far left and right of the band, above the line, come out black.